The video renderer misbehaves in two ways. Texture uploads declare RGB data with one byte per channel, but the buffers handed to GL, including the 1x1 startup placeholder, hold only two bytes per pixel, so GL reads past their end. Frames delivered through `update` from another thread can also change the frame size and image while a draw is in progress. Frames should upload and render reliably, with no over-reads or torn frames.

Today `onDrawFrame` allocates its scratch pixel array as `tw * th * 2` bytes and uploads it as `GL_RGB`/`GL_UNSIGNED_BYTE`. That format needs three bytes per pixel, so the buffer is a third too small. The placeholder texture made during setup has the same flaw: it wraps a two-byte array and declares a 1x1 RGB image, which needs three. The byte count follows from the format and type, so the fix is to size both arrays at three bytes per pixel. Switching the format to a 16-bit packed type would need converting the incoming image, and nothing suggests that is wanted. I still need to check that every other `glTexImage2D` or `glTexSubImage2D` call in the class agrees with the size of its buffer. Unpack row alignment also needs a look when a row width times three is not a multiple of four.

The second problem is threading. `update` writes `frameWidth`, `frameHeight` and the image reference from the decoder side. `onDrawFrame` runs on the GL thread and reads those same fields to size and upload the texture. It can therefore see a new width with an old buffer, or the reverse. The simplest fix is to make both methods `synchronized` on the renderer, so a frame's fields are published as a unit. A lock-free double buffer is the alternative, but it is more than this needs. The cost is that `update` blocks for the length of one draw. A test should check that the upload buffers are exactly width times height times three bytes. It should also call `update` with changing sizes during a draw and confirm the drawn dimensions always match the image.